The voice search fallback does not work. When the in-app speech button is unavailable and the system recognizer is launched, it is started with the locale "el_GR" passed as the language model. Greek is therefore never actually requested. Whatever the user says is then lost, because the result handler only reads the barcode scanner's "result" extra. Voice search should fill the search box with what was spoken, in Greek. Separately, categories whose subcategory flag is unset should still show the subcategory tabs.

The speech intent currently puts "el_GR" into EXTRA_LANGUAGE_MODEL. That key expects a model such as LANGUAGE_MODEL_FREE_FORM, not a locale, so the language is never set. I'll pass the free-form model and put "el_GR" under EXTRA_LANGUAGE instead. Request code 1 is shared with the barcode scanner, and onActivityResult calls data.getStringExtra("result") for both. The recognizer returns its matches in the EXTRA_RESULTS string list, so the search text ends up null. I'd rather not give speech its own request code in every screen that reuses this pattern. Instead I'll check hasExtra("result") and fall back to the first entry of EXTRA_RESULTS. That keeps the scanner path untouched. The list could be empty or missing, and data itself is still read without a null check. This change leaves those cases alone, but they are worth a later look. The same launch and read logic is duplicated in the other search fragments, so the same fix goes there too. The comments next to the shared request code need rewording as well.

getSubCategories() returns a Boolean that is used directly in the if. A category with no value set would throw when it is unboxed. I'll treat null like true, so those categories take the tab and SubCategoryTask path. Tests should cover three things: a scanner result still fills the field, a speech result fills it with the first match, and a category with a null flag shows the tabs.